The native ad code, and the other ad loading around it, talks to the ads SDK through members whose names say nothing: single-letter calls such as `b(...)` and `c(...)` on the loader builder, a bare field `a` set on the video options builder, and requests made by handing an `AdRequest.Builder` straight to an `AdRequest` constructor. This is hard to read, hard to check against the SDK's documentation, and brittle when the SDK is updated. The code should use the SDK's normal, documented calls. Behaviour must not change: video still starts muted, and the same listeners and retry chains run.

Both native ad paths in this manager, the big one and the small one, follow the same pattern. Each builds an `AdLoader.Builder` with the unit id from preferences under "AdMob_Native", falling back to "0". It registers a native-ad callback with `builder.b(...)`, which bails out if the activity is destroyed, finishing or changing configuration. It sets `videoBuilder.a = true`, wraps that in `VideoOptions`, and pushes a `NativeAdOptionsParcel` through `builder.b.setNativeAdOptions`, where a `RemoteException` is only logged. It then attaches an `AdListener` with `builder.c(...)`, and loads with `new AdRequest(new AdRequest.Builder())`. When the first load fails, the listener builds a fresh loader. For the big ad it uses `BigNativeAdListener` and `BigNativeFailoverListener`, and the comment calls this the second attempt, with the failover starting the third and last. For the small ad it uses `SmallNativeRetryListener` and `NativeAdLoader`.

None of the SDK calls say what they do. I only know `b` registers the native callback and `c` attaches the ad listener from what gets passed to them. `a = true` only makes sense if you already know it is the start-muted flag. Building a request through its constructor skips the builder's own `build()`. The names are unclear, and I would rather not rely on them when the SDK has public methods for the same things.

So I map each call to its public equivalent. `b(callback)` becomes `forNativeAd`. `c(listener)` becomes `withAdListener`. The field write becomes `setStartMuted(true)`. Each request becomes `new AdRequest.Builder().build()`. I could instead pull the repeated loader setup into one helper, since it appears in several places. But that changes the structure of the retry chain, and this pass should only rename calls. I also leave the `builder.b.setNativeAdOptions(new NativeAdOptionsParcel(...))` calls as they are. The parcel carries a specific set of values, and redoing that through a different options API belongs in its own step, where those values can be checked one by one. The `o5.b_2` callback types also stay.

The risk is a mapping that is not exact. `setStartMuted(true)` has to set the same flag the field did, or videos would start with sound. `build()` has to give the same empty request the constructor did. The listener has to go to the same slot, or failures would not start retries. The activity-state guard in the load callbacks and the "0" fallback for the unit id stay untouched.

The same pattern appears elsewhere and should change together so the code base uses one style. `BigNativeFailoverListener` and `NativeAdLoader` build the last loaders in each chain, so they get the same renames. `BannerAdController` needs the adaptive size call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, with the argument order swapped from `AdSize.a(adWidth, activity)`. `SplashAdRunnable`, `MyApplication` and `AdmobInterstitialManager` build requests the old way. `MyApplication` also calls `MobileAds.a`, which becomes `MobileAds.initialize`. `MyApplicationInitListener` should implement `OnInitializationCompleteListener` with an `InitializationStatus` parameter. The interstitial failure logs should use `error.getMessage()` instead of `error.b`. Other callers still need a look.

A test should check that each loader registers its native callback and its ad listener, that the video options start muted, and that a failed load on the big path goes on to the second and then third attempt. On the small path, a failure should lead to the `NativeAdLoader` attempt, which ends in `HideOnFailListener`. It should also confirm that a callback arriving after the activity is finishing still bails out.